The portfolio dashboard's UI events use names that mean nothing. Examples are EventZ, EventJ0 and EventH0, and the view methods that expose them are observeUiEventsZ, observeUiEventsJ0 and so on. Reading the presenter's navigation wiring, you cannot tell which tap leads to which page. You have to jump to the event class's doc comments every time. The events, the view contract and the presenter should read in terms of what the user did, such as tapping an asset, a bond or a news row, or changing the filter. Behaviour must stay exactly the same.

Today PortfolioPresenter.start builds two streams from the view. The first merges the ScreenLoaded analytics event with observeUiEventsX and observeUiEventsR. It drops anything while hasPendingSection is true, then switchMaps into load. The second mergeArrays about eighteen observables, each mapped to a page id and a Bundle: asset pages, RESTRUCTURE with the insight title, NON_MOFSL, QUOTE with exchangeCode and scripCode, EVENTS with portfolioEvntId, PROFIT_LOSS, SEARCH, and the notification, profile and ads destinations. The logic is fine. The trouble is that almost every source is named observeUiEvents plus an opaque letter code, so the mapping cannot be checked by reading it.

The meaning already exists in the sealed PortfolioUiEvent's doc comments. EventZ is an asset card tap, EventI an insight, EventS the summary's add-holdings link, EventJ0 the non-POA notice, EventE0 the restructure card, and EventB, EventD and EventT are banner, bond and insurance taps. EventO is a news row, EventB0 the events "See all", and EventG0 a lesson. I'll name each subclass after the action it records, following the existing NotificationClicked and ProfileClicked. The view method becomes observeXClicks to match observeNotificationClicks. The two sources that trigger a reload seem, from the dashboard's sections, menu and filter sheet, to be a refresh tap and a filter change. So they become observeRefreshClicks and observeFilterChanges, and the FilterChanged event carries no "Clicked" suffix. I still need to confirm X and R against the places in the fragment that emit them before committing to those names.

I considered collapsing everything into one observeUiEvents stream and mapping with a when over the sealed class. That would change the presenter's structure and how items are filtered, for what is only a naming problem. A pure rename keeps the ofType-per-event design the fragment already uses and is easy to review.

Two event pairs need care. EventS and EventL both go to NON_MOFSL with an empty Bundle, so their names must keep them apart. SummaryAddHoldingsClicked and AssetsAddHoldingsClicked do that, after I check which section emits L. EventB0 and EventF0 both reach EVENTS. The first is "See all" and the second carries event.type as portfolioEvntId, so EventsSeeAllClicked and EventClicked. The bundle keys, including the misspelled portfolioEvntId, stay untouched because receivers probably read them by that exact string. Every emitter of these events also has to change: the fragment's overrides, the adapters or view holders pushing into uiEventSubject, the filter sheet, and any tests or fakes of PortfolioView. Since PortfolioView is an interface, the compiler will flag every missed implementation.

Tests should pin the mapping per event. Emitting each renamed event from a fake view should navigate to the same page and bundle as before. That includes QUOTE with both scrip keys and EVENTS with and without portfolioEvntId. RefreshClicked and FilterChanged should each trigger load, and neither should when hasPendingSection returns true.